When a crash report is sent and there are no app logs to attach, the report can still carry the log archive left over from an earlier report. Stale copies from that earlier run can also end up zipped alongside the current logs. Each report should contain only the logs present when it is sent, and an empty log blob when there are none.

Right now the presenter writes context.txt and decrypts each log file into temporary copies under the cache's ebkLogs folder, adding paths to LoggerModel.pendingLogs. It deletes the old archive at getLogArchivePath only inside the branch where pendingLogs is non-empty, just before zipping. If nothing is decrypted, that archive stays on disk and probably gets read and sent as this report's logs. Stale state comes in two other ways as well. The ebkLogs cache folder may still hold copies from a previous call and would be zipped again. pendingLogs is static on LoggerModel, so earlier entries could keep it non-empty when nothing new was added.

My plan is to reset all three at the start of each report. I clear the cache ebkLogs folder and pendingLogs before the decrypt loop. Then I delete any existing archive unconditionally, before the emptiness check, instead of only when zipping. I prefer this to guarding the later read of the archive. It keeps "no archive means no logs" true at the source. A test should put a fake ebkLogs.zip in place, remove every log file, send a crash report, and check that DataBlob comes back empty.